The main-screen tests (settings, language, menu) live in a different package from the lock-screen test class. They need its existing setup helpers, recorderPrefs and laterLock. Today both helpers are package-private, so those tests can't reach them. Make them usable from the other test packages.

The lock-screen test class already has the helpers I need. recorderPrefs opens the "prefs_call_recorder" shared preferences. laterLock simulates a later launch: it shows TransLaunchFullAdsActivity with a "Launch" full-ads type, then routes to PasswordPageActivity. Both are declared static with no access modifier, so only the lockscreen test package can call them. The new settings test in the main package needs both. It reads PREF_SAVE_PASSWORD and the security question and answer from recorderPrefs, then checks that a later launch shows the set-up-PIN view.

Making the two methods public is the smallest step. Copying them would let the preference file name and the launch path drift apart between test classes. Moving them to a shared testing utility is a larger reshuffle than I need now. Their behaviour stays exactly as it is, so the existing lock-screen tests are unaffected. unlockedMain is also used from the main package, so I'll probably need to check that it is public too.